The web pay activity reports its outcome to the caller through bare numbers. The payResult values 1, 2 and 3 mean paid, failed and went home, and the result code 2001 is paired with request code 1001 on the receiving side. Nothing ties the sender to the receiver, so a typo or a change on one side silently breaks the handoff. The pay module should express these result and request codes as shared, named values that both the web pay screen and the order-prepare screen refer to. Behaviour must stay exactly the same.

Today the web pay activity writes literal integers into the "payResult" extra and calls setResult(2001, intent) in three places. The first is the home button's click handler, which sends 3. The second is onKeyDown, which sends 1 when back is pressed on the CASHPAY channel. The third is the JavaScript alipayFinishNotify callback, which sends 1 on "success" and 2 on "fail". On the other side, OrderPayPrepareActivity checks requestCode == 1001 && resultCode == 2001 and finishes itself. It also sends its own result with payResult 1 and code 2002. These numbers form an implicit contract that is spread across files with no single definition.

I'll pull them into a PayConfig class in the pay config package. It will hold named result values for pay-done, pay-fail and home, plus the webview request and response codes and the response code for the zdb pay screen. Both activities will refer to these names instead of literals. I prefer a plain constants class to an enum because the values go straight into Intent extras and setResult, which both take ints. An enum would force a conversion at every call site and change nothing for callers.

The constants must keep the current values (1, 2, 3, 1001, 2001, 2002). The goal is a behaviour-preserving rename, so anything outside these two files that reads payResult is probably still using raw ints and needs a look. A test should check that each path yields the same extra and result code as before. Those paths are home click, back press on CASHPAY, success and fail notifications, and the prepare screen's success callback. It should also check that the prepare screen still finishes on the webview result.